When hardware scanner keyboard emulation is on, the buffer that collects scanned characters is never cleared when keys arrive slowly. Characters from an earlier burst stay in it, and a later Enter, even one typed by hand long afterwards, is taken as the end of a scan. That delivers a stale or mixed barcode and hides the Enter from the focused view. A pause longer than the scanner sensitivity should start a new barcode. Only an Enter that arrives quickly after the last key should count as the end of a scan.

Right now the key handler under `DMSettings.SCANNER_CURSOR` resets `barcodeNOW` only when `lastEventTime` is zero, so only the very first key starts a fresh buffer. Its comment says a key is appended only if it comes within `SCANNER_CURSOR_SENSITIVITY` of the previous one, while the timestamp is updated either way. With keys at 1000, 1020 and 1200, the slow third key is dropped but the first two stay. `dispatchKeyEvent` then grabs any Enter while the buffer is non-empty, whenever it comes, and hands the buffer to `ResultFromScanner`. So old fragments survive pauses, and a manual Enter typed much later is swallowed and turned into a bogus scan.

My fix is to treat a gap larger than the sensitivity as the start of a new scan. I widen the reset condition so that it also fires when `curTime - lastEventTime` exceeds `SCANNER_CURSOR_SENSITIVITY`, which clears `barcodeNOW` and re-bases `lastEventTime`. The key that ends the pause then probably passes the append check with a zero difference and becomes the first character. In `dispatchKeyEvent`, I require the Enter's event time to be within the sensitivity of `lastEventTime` before intercepting it. A late Enter then falls through to views and `onKeyDown` as normal. The stale buffer it leaves is cleared by the next key after the gap. I keep the odd `&` as it is, and I rewrite both comments to describe the new behaviour.

The two bounds must agree: the reset uses strictly greater than, and the Enter check uses less than or equal, so a gap exactly equal to the sensitivity counts as continuing the scan in both places. A test should check that keys at 1000, 1020, 1200 and 1220 with sensitivity 50 leave only the last two characters. It should also check that an Enter within 50 ms delivers the barcode and swallows key up, and that an Enter after a longer gap reaches the normal key handling.